In the workout category queries, the lookup methods are mixed up. Asking for a category by its id gives back the query for a parent's sub-categories, and asking for a category's workouts gives back the single-category lookup. Each query also maps rows to its own result type, so the same category row comes out as a different type depending on which query read it. The by-id lookup should return that category, the workouts/sub-category call should return the children, and every category query should yield the same category entity.

Right now `getCategoryWorkouts(int id)` builds a `CategoryByIdQuery` using `CategoryByIdMapper` and `CategoryByIdRowAdapter`. `getCategoryById(int parentId)` builds a `SubCategoriesForParentQuery` using a summary mapper. `getCategories()` runs "SELECT * FROM WorkoutCategoryEntity WHERE parentId = 0" through `ParentCategoryMapper` and `ParentCategoryRowAdapter`. The parameter names already show the mix-up: the by-id method takes a parentId, and the workouts method takes an id.

The query objects and their SQL are correct. What is wrong is which method name they sit under. So I keep each body and swap the names: `getCategoryById(int id)` returns `CategoryByIdQuery`, and `getCategoryWorkouts(int parentId)` returns `SubCategoriesForParentQuery`. Swapping the bodies instead would also work, but it touches more code for the same result. For the row type, all three queries read `WorkoutCategoryEntity` rows, probably with the full five columns. One five-argument mapper that builds a `WorkoutCategoryEntity` from id, name, description, imageUrl and parentId, together with the same cursor mapper, can serve all three. Its argument order has to match the table's column order exactly, or fields will be silently swapped. The `parentId = 0` filter and its comment stay as they are, so a top-level category must still be inserted with parentId 0.

The interface this class implements, and every caller of the two renamed methods, need a look so the names line up. After that, the old per-query mappers and adapters can probably be deleted. Tests should check three things. `getCategoryById` returns exactly the row with that id. `getCategoryWorkouts` returns only the children of the given parent. `getCategories` excludes rows whose parentId is not 0. Each result's fields should match the stored columns.